Pay-method type checks across the codebase compare getRtype() against bare numbers such as 0, 2, 3, 5, 6 and 9. This makes the code hard to read and easy to get wrong. Each check should state which pay-method kind it means by name, while behaviour stays exactly as it is.

In ServiceHandler, when copying the pre-pay flag from the order's pays onto the calculated order, I match on getRtype() == 9. That is the red-money method kind, but a reader only learns this by recognising the number elsewhere, such as in PayMethodData or GrouponData. The same kind of literal comparison shows up in many files: 0 for cash, 2 for coupon, 3 for groupon, 5 for credit and 6 for weixin. I'd rather give these values names on PayMethod itself, the type that owns getRtype(), and not scatter local constants through each class or introduce an enum. An enum would force changes to how rtype is stored and read.

This file only needs the PayMethod import and two replacements in the nested loops. The logic is unchanged: an order pay that is a pre-pay of the red kind marks the first calculated pay of the same kind as a pre-pay and then breaks. The other call sites get the same substitution, and some of them still need a look. A test should confirm that each named constant holds its old integer value, so nothing changes at runtime.